The view-model provider classes call `ViewModelResolver.resolveViewModel` with argument names that don't match one another or the resolver's real parameters. In this provider the class and Koin scope go in as `viewModelClass` and `state`. Each call site should use the resolver's actual parameter names so the providers compile and read consistently.

This provider hands the resolver its view-model class as `viewModelClass` and the result of `KoinResolver2.resolveKoin(fragment)` as `state`. Across the other providers the same two arguments appear under many names, such as `clazz`, `kClass`, `koinScope`, `getKoin` and `serviceLocator`. Named arguments that don't match the declared parameters won't compile, and `state` misdescribes what is actually a Koin scope. I'm settling on `vmClass` for the class and `scope` for the Koin scope, the names being applied across the sibling providers. The store, extras, qualifier and parameters arguments here already use the common names, so they stay as they are.

The other providers need the same treatment. Some still call `KoinResolver` rather than `KoinResolver2`, some call `resolveViewModel` unqualified or `ViewModelResolver.resolve`, and some pass `getDefaultViewModelCreationExtras()` instead of the property. Those probably need a look while I'm at it. A compile of all providers is the real check, and a test should confirm that this provider still resolves `ShareOnboardingGetStartedViewModel` from the owner's store with the fragment's default extras when `extrasProducer` is null.